The VIP page's "已有N用户完成咨询,点击查看" link and the free consultation list should be viewable without logging in. Today both list loaders read the logged-in user's ID, so an anonymous visitor can't see them, and the app probably breaks when no user is set. They should show the public lists for everyone.

Right now loadFreeConsultList and fetchConsults both put "memberId" into the request from UserSession.getInstance().getUser().getUserId(). That ties each list to the current member, which is wrong for these screens. The VIP page shows everyone's completed consultations, and the free consult list should be public too. With no one logged in, getUser() probably returns null, so building the request likely throws before anything is sent. I'll drop the memberId parameter from both calls and keep pageApp and pageSizeApp as they are. I'll also reword the Javadoc so it no longer says "我的" (mine) and notes that the VIP list is readable without login.

I could pass memberId only when a user is present, but that would still filter a logged-in user's view down to their own consultations, which isn't the intent here. I still need to check that the backend actions getFreeConsultList and getVipConsultList accept requests without memberId, and whether any screen relied on these loaders for "my consultations". A test should open these lists with no session and confirm the request carries no memberId and still returns a page.